Events queued for a tag while the pending queue is being dispatched can be lost. The dispatch drains a tag's queue and drops its entry, and an event enqueued at that moment is never delivered. Every enqueued event should be dispatched reliably, even under concurrent use.

Right now `enqueue` looks up the tag's `ConcurrentLinkedQueue` in `pendingEvents` and creates one if it is missing. `dispatchPending` walks the entries, subscribes each event before removing it from the queue, and removes a tag's entry only if it still maps to the same queue. Each structure is concurrent on its own, but the two steps are not atomic with respect to each other. `enqueue` can fetch the queue reference just before dispatch drains it and removes the entry, and then add its event to a queue that nothing references anymore. That event is silently lost.

The simplest fix is to make both methods `static synchronized` so they share the class lock. Then an add and a drain-and-remove cannot interleave. A compare-and-retry loop in `enqueue` would avoid the lock but is more intricate. Dispatch is probably short, so brief blocking is acceptable.

I should still check whether callbacks run during dispatch can call back into `enqueue`. That is fine on the same thread because the lock is reentrant, though such an event may land in a queue being iterated. I should also check that nothing else mutates `pendingEvents` outside the lock. A test should hammer `enqueue` from several threads while `dispatchPending` runs repeatedly, and assert that every event is delivered exactly once.